Background beacon detection in the wake-up scan controller is unreliable in two ways. The scan filter is meant to recognise only our beacons' UUIDs, but today it also matches advertisements whose UUID bytes differ from ours, so it wakes up for foreign beacons. The method also tries to start a background scan on Android versions that cannot run that kind of scan. Wake-up should react only to configured UUIDs, and on unsupported versions it should report that detection was not started instead of trying.

enableBackgroundDetection builds a 23-byte manufacturer-data mask for the scan filter. Bytes 0 and 1 are 0, bytes 2 through 17 are 1, and bytes 18 to 20 are 0. Those sixteen bytes are probably the beacon UUID. A mask byte is a bit mask, so a value of 1 compares only the lowest bit of each byte. Any advertisement whose UUID bytes share those low bits passes the filter. The intent is an exact UUID match, so each of those bytes should be 0xFF, cast to byte because 0xFF is outside Java's signed range. The zero bytes stay as they are, so the fields around the UUID are still ignored. I only touch the mask values, not the layout.

The method is gated at SDK 21, but the background scan it starts is the PendingIntent variant, which only exists from Android O. On 21 to 25 that call cannot work. I'll gate on Build.VERSION_CODES.O and fix the doc comment to match. The method still returns false when wake-up is not active or no UUIDs could be loaded. Devices on 21 to 25 now also get false. Callers probably already handle false, since the coverage services branch on O elsewhere, but that still needs a look.

A test should check that the filter accepts an advertisement with a configured UUID and rejects one that differs only in the higher bits of a UUID byte. It should also check that enableBackgroundDetection returns false below O without trying to scan.